The preference list adapter is hard to read and maintain because it reaches into Preference, PreferenceGroup and PreferenceScreen through names that say nothing: fields like j, x, v, r, h and i, and methods like instanceof_(), implements_(i), synchronized_() and import_(). Anyone changing how the tree is flattened, collapsed behind an expand control or bound to views has to guess what each member means. The adapter should express the same behaviour through the descriptive member and view-holder names the preference classes now expose, with no change to what appears on screen.

Today PreferenceTreeAdapter registers itself on the root group and on every child by writing to a field named j, and reads the stable-id choice from PreferenceScreen.x. When flattening, it counts children with instanceof_(), fetches them with implements_(i), skips any whose instanceof_ flag is false, and compares against a per-group limit v. It descends into a sub-group only if synchronized_() returns true. It creates the expand control from final_ and throw_, and stores the click handler in native_. It also sorts group.r under the group's monitor, takes stable ids from try_(), and binds through import_() on a PreferenceItemViewHolder. None of these names say what they hold. I can only work out their meaning from how the adapter uses them.

The cause is simply the naming on the preference side. The behaviour is fine. I want the adapter written against names that carry meaning. The listener becomes mListener, the stable-id flag mShouldUseGeneratedIds, and the limit mInitialExpandedChildrenCount. Visibility is mVisible, the child list mPreferences, and the layout ids mLayoutResId and mWidgetLayoutResId. The accessors become getPreferenceCount(), getPreference(i), isOnSameScreenAsChildren(), getId() and onBindViewHolder(). The view holder type becomes PreferenceViewHolder. The context used for the expand control is mContext, and its listener is mOnClickListener. Both the stable id and the expand control's id argument now come from getId(). That relies on the old try_() and throw_ being the same id accessor, and I still need to confirm that in Preference before trusting it.

I could have kept the old names and added comments, and several comments already try to explain them. That only documents the confusion and leaves every other caller guessing. The rename has to happen in the preference classes anyway, so the adapter must follow. The dialog builder's params are being renamed the same way, so this fits a wider cleanup. The existing comments that still mention j, x, v, r, synchronized_ and instanceof_ will be stale afterward. I should reword them to the new names, or at least not rely on them.

One small removal comes with it. The rebuild method reads rootGroup.super_ into a local PreferenceStore named hierarchy and never uses it. With the renames it would need a new name too, so I am dropping it. That should have no effect, assuming reading super_ is a plain field access with no side effect.

The logic has to stay exactly as it is. A group counts as limited only when its count differs from Integer.MAX_VALUE. Children go to the overflow list once visibleCount reaches the limit, and the expand button is added only when visibleCount exceeds it. Two nested groups that both have limits still throw IllegalStateException. addPreferencesRecursive still collects every child regardless of visibility, and still sets the listener after each recursion. Rebuild still clears the listener on the old list before repopulating. Non-screen groups keep stable ids on, and ViewTypeKey still keys on class name plus both layout ids. Every other reference to the old members and to PreferenceItemViewHolder elsewhere in the project also needs updating, or the build breaks.

A test should pin down the behaviour the rename must not disturb. A group with a limit of 2 and four visible children should yield two items plus an expand button. Invisible children should be skipped during flattening but kept by addPreferencesRecursive. Nested limited groups should throw. After a rebuild, dropped preferences should have a null mListener. The stable-id choice should follow mShouldUseGeneratedIds for a PreferenceScreen root.